WipCostInitInfo stores an element amount ("要素金额") on every WIP cost init row. Nothing that reads these rows ever uses it. The field adds state and clone weight with no value. It should no longer be kept on the row. Existing callers that set it through the builder must still compile and behave the same otherwise.

WipCostInitInfo keeps a private BigDecimal amount. Its Builder holds a matching amount field, the amount(BigDecimal) setter fills it, and the constructor copies builder.amount across. As far as I can tell, nothing that consumes these rows reads the value, so it is dead state that every instance and clone carries. I'll still check the rest of the project for any getter or reflective access before I drop it.

I want to remove the field from both the class and the Builder. I'll keep Builder.amount(BigDecimal) as a no-op that returns this, and add a comment saying the element amount isn't kept. Deleting the method would break every builder chain that still calls amount(...). Keeping the name means callers need no changes. A test should build a row with amount(...) set and check that the other fields, such as subAmount and the matYear values, come through unchanged, and that clone still works. The test helper reshuffle in the other files is separate housekeeping.